International flight booking has several bugs. On round trips, the segment details sent with the order, and the model read in the per-leg loop, come from a single leg's flights instead of each leg's own. The contact info sends a stale email value instead of the email the user typed. The passenger name is taken from the contact-name field. Private (non-business) bookings never continue to the next screen. The price-check dialog's confirm button dismisses the wrong dialog. Returning from the travel-application picker without data crashes. The Q-price loop also keeps going after a valid price is found. Bookings should carry correct data and complete for every trip type.

The order-building code reads flight segments from `sfModels`, which looks like one leg's model. In the loop over `sdFlag`, where m is the outbound or return index, every iteration walks `sfModels.getS1FlightModle()`. So a round trip sends the same segments twice. The same happens earlier, in the loop over `getsFModels()`: index i is used to pick the i-th segment of that one leg, when it should pick leg i. The fix is to take the leg from `internationalResultModel.getfModels().getsFModels()` by the leg index. In the per-leg loop I read the first segment of each leg. In the order builder I hold the leg in a local `SFModels` and iterate its segments. I could reassign `sfModels` instead, but other code probably relies on it, so a local variable is less risky.

The contact string ends with `email`. That field is likely set once and does not track edits. Reading `edit_email.getText()` sends what the user actually entered. The passenger name is read from `edit_connacter_name`, the contact field. It should come from `text_name`, which shows the selected passenger. Otherwise, booking for someone else puts the contact's name on the ticket.

In the price check, the loop sets `realPrice = true` when a matching Q price is found but keeps scanning. A later entry could then overwrite the fare values already chosen, or hit the else branch, which logs that there is no suitable Q price and hides the progress. Breaking right after the match stops that.

The `CheckPriceDialog` submit listener dismisses `twoButtonDialog`, a different dialog, so the price dialog stays open. I'll make the local `final` so the anonymous listener can capture it and dismiss the dialog itself.

In the response handler, the company branches call `JumpActivity()`, but the check that guards them has no else branch. When the trip is private, nothing happens after a successful response and the user is stuck. An else branch that also calls `JumpActivity()` covers the private case. I should confirm that the condition really separates business from private travel, which the comment suggests.

In the activity-result handling, `data.getSerializableExtra("TravelModel")` throws when the picker returns without an intent, for example on back. Guarding for null `data` leaves `form` unchanged, which matches the existing `formModle != null` check.

Testing should cover:
- a round trip, asserting that the two segment maps differ and match each leg's carrier and flight;
- a Q-price list with a match followed by a non-match, checking that the first match's values remain;
- a private booking, which should reach the next activity;
- returning from the picker with a null intent, which should not crash;
- the submitted contact string, which should contain the typed email;
- the passenger name, which should match `text_name`.